The equality checks in the UiAction subclasses (ShowToast, ShowDialog, MoveToEditImage, Finish, ShowImageCrop, ShowFullPresetDialog) go through a project-local Checks helper. Other classes are moving off that helper to the Kotlin runtime's standard null-safe equality, and UiAction should follow so the project has one way to compare payloads. The behaviour must not change: two actions with equal payloads, including both-null payloads, must still compare equal.

Each UiAction subclass overrides equals with a type check and a cast, then returns Checks.areEqual on its one payload field: message for ShowToast, data for ShowDialog and ShowFullPresetDialog, images for MoveToEditImage, intent for Finish, target for ShowImageCrop. Checks lives in package o, so the file needs no import for it. The same helper appears in many other equals methods, and the aim is to route all of them through kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships. Once no caller is left, the custom helper can probably go. java.util.Objects.equals would also work, but using Intrinsics everywhere keeps things consistent.

I add the Intrinsics import and swap each call. The object overload of Intrinsics.areEqual returns whether the second value is null when the first is null, and otherwise calls first.equals(second). That matches the null-tolerant intent the comments describe, so I expect no change in results. The list case in MoveToEditImage still depends on ArrayList.equals, so order still matters. Finish compares Intent objects by reference, since Intent does not override equals, and I am not changing that. Elsewhere, any call site that used an array-specific comparison needs a separate look, because the object overload does not compare array contents. UiAction has no such site. Tests should check that two ShowToasts with the same text are equal and with different text are not, that both-null payloads are equal, that the same image lists in a different order are not equal, and that hashCode still agrees with equals.